The profile screen's click handlers no longer line up with the main view model and its data manager. They still reach for a separate user data manager, a user store and a preferences object. They also call a notification-setting update and store the result in an update-call slot. None of these match the members the view model and data manager now offer, so the profile screen does not build.

The notification toggle, the email toggle and the subscription dialog should work against the current members and behave exactly as before. Each request should still be recorded on the view model, and the cancel button should only be offered to eligible subscribers.

Today the profile binding has two toggle handlers and a subscription dialog handler, all written against an older shape of the main view model. The notification handler takes user data from `mainViewModel.userDataManager.userStore`, the user id from `preferences.getUserId()`, and the enabled flag from `dataManager.preferences`. It then calls `updateNotificationSetting` and assigns the result to `mainViewModel.updateCall`. The email handler does the same with `userDataManager.updateProfile` and `preferences.isEmailEnabled()`. The dialog reads the premium days, the recurring status and the cancel flag through `preferences`.

The cause is plain drift. The view model now exposes one `dataManager`, which offers `dbHelper.getUserData()` and direct getters such as `isNotificationEnabled`, `isAllowEmail`, `getRemainDays`, `getIsRecurring` and `getCancelSubscription`. It also offers `updateUser` and `updateProfile` and a `currentCall` slot. The neighbouring bindings are drifting in the same way: the feedback binding moves to `listener` and `binding7`, the subscription binding to `view`, and edit-profile to `firstName`, `email` and `phone`. So this is one consistent renaming pass, not a local fix.

I could add thin adapter properties on the view model that keep the old names alive. That would hide the mismatch and leave two ways to reach the same state. Pointing the bindings straight at `dataManager` keeps a single path. Where the data manager already offers a getter, I read it directly rather than go through a preferences object.

The edge cases I keep intact are these:
- A null first name, last name, phone or email still becomes an empty string.
- The last argument is still `firstName.length == 0`.
- Both flags are still sent as 1 or 0.
- A null call is still stored on the view model but never passed to `ApiCallTracker.enqueue`.
- In the dialog, zero or negative remaining days still count as not premium.
- The recurring and cancel values must still equal exactly 1.
- The cancel button still needs both a premium and a subscribed state, plus a non-null button.

I am less sure about one value. The id sent to `updateUser` now comes from `getFcmToken()`, and I need to confirm that this is the identifier that endpoint expects. The comment about the email flag still says it is read from preferences, which is probably worth rewording.

A test should drive each handler with a fake view model. For the notification toggle, it should check that `updateUser` receives the id, the first name (or an empty string), 1 or 0 matching `isNotificationEnabled`, and the empty-name flag. For the email toggle, it should check that `updateProfile` gets the expected fields and the email flag from `isAllowEmail`. In both cases `currentCall` should be set, and enqueue should happen only for a non-null call. For the dialog, it should vary remaining days across 0 and 1 and toggle the recurring and cancel values. It should then assert when the cancel button is offered.